The long value that the game keeps in its saved record and clears when progress is reset is named as if it were a start time. Judging by how the rest of the game uses it, it holds the player's money. A companion field is likewise named as a timestamp but appears to hold the reward for a level. These misleading names make the save, load and reset code hard to follow and easy to break. The fields should be named for what they hold, with saved data and game behaviour unchanged.

In this class the value is handled in five places. The load path reads it with readLong right after the ready boolean. The fallback path used when loading fails sets it to 0L. Both reset routines also clear it to 0L, as does the new-game branch that also clears gameInProgress. The save path writes it with writeLong at the same point in the stream. Nothing here treats it as a time. From its uses elsewhere it probably holds the player's money, while GameScreen.reset clears lastTime for each level, which suggests that one is the level's reward. I'll rename the GameState declarations and every site that reads or writes them. I'll keep the byte order and types of the record exactly as they are, so existing saves still load the same way. I won't convert the field to something else or move the persistence code; that would change the record format for no gain.

Since this is a rename done across several files, other misleading names touched at the same time need the same care: menuState is really a cursor, and colorTable holds distances. Every reference has to change together, or the build will fail. I'll search the whole project for the old names before finishing. A useful test saves a record with a non-zero amount, reloads it, and checks that the value survives. It should also check that each reset path leaves the amount at zero.